On the VIP viewing-history screen, pulling to refresh while an earlier page request is still in flight can leave duplicated or mixed-up entries. A stale response from before the refresh, or from a page no longer current, gets appended to the freshly cleared list. After a refresh the list should show only fresh results in order.

Right now the refresh listener clears `datalist` and calls `httpFilmhis(0)`, but it does not reset `pageInt` or tell `vipHisAdapter` the list is empty. Any request already sent, such as a load-more for a later page, still runs its `onSuccess`, parses `FilmHisBean` and adds its records to the list. So old data lands on top of the refreshed data. The screen also keeps showing the cleared rows until new data arrives.

I'll keep a generation counter, `reqGen`, and bump it on every refresh. Each request captures it as a final local, and `onSuccess` drops the response if the generation has changed or if `myPage` no longer matches `pageInt`. I prefer this to cancelling requests, because I'm not sure `HpGo` supports cancel, and a guard in the callback works whatever the HTTP layer does. The refresh also needs to set `pageInt` to 0 and call `notifyDataSetChanged` right after clearing. The page check relies on load-more advancing `pageInt` before it fires its request, which I still need to confirm. A test should start a load-more, trigger a refresh before it returns, and check that only page-0 records appear.